Page classes reach their root view and context through accessors named `getView3()` and `getContext2()`. These names say nothing about what they return, which makes page code harder to read and review. Every page, including the phone-binding page, should use clearly named accessors for the root view and the page context, and behave the same as it does now.

In the phone-binding page, the done-button handler looks up the phone number field with `getView3().findViewById(updateStatusBarMargin())`. The `ret == 2` and `ret == 1` branches build `BindPhoneVerifyPage` and `NewPhoneBindPage` from `getContext2()`. The same pair of accessors runs through `VerifyCodePage`, `BindPhoneVerifyPage`, `SettingsPage`, `ForgotPasswordPage`, `TopicReportController`, `AllPlayersPage` and probably more pages. So this is a rename across the page layer. It is not a fix local to this file. I switch the calls to `getView()` and `getPageContext()`.

The base page class probably needs to expose these names, and I still need to check that a `getView()` defined there does not clash with an inherited method that has a different meaning. Leaving the old accessors as deprecated aliases would keep two names for one thing. Moving every caller in one pass is cleaner. Each renamed call has to keep returning the same view and context, so the only risk is a caller I missed. A full build catches that. A test should pin down that tapping done still reads the typed number and that each `ret` value still opens the same next page.